When an assignment error has no specific message, the error message helper returns an empty string instead of the caller's fallback text, so users see a blank error. An empty message should fall back to the default, the same way a missing one does.

Right now `getErrorMessageOrDefault` calls `getErrorMessage` and replaces the result with `context.getString(customMessageRes)` only when it is null. The `AssignmentException` branch of `getErrorMessage` returns whatever `getAssignmentErrorMessage` produces, and the comments there say that can be "". Since "" is not null, the default is skipped and the caller gets an empty message. I could make `getAssignmentErrorMessage` return null instead of "". But that helper probably has other callers that expect a non-null string, and its body still needs a look before I touch it. Checking for empty in the one place that applies the default is smaller and also catches any other path that yields "".

So I switch the check to `TextUtils.isEmpty(errorMessage)`, which covers both null and "". I also rewrite both comments so they describe the new behaviour. A null context still returns null, which that comment already documents. Tests should pin down three things: an empty assignment message falls back to the default, a non-empty one is kept, and a null context yields null. `TextUtils` is probably already imported, but I should check.